In DrawerBaseActivity and its DeviceListActivity override, the parameter of setCommStack is named "Service". The name is capitalized like a type and does not match the field it fills, so the method is harder to read. It should be renamed to match what it holds, with no change in behavior.

Today setCommStack in DrawerBaseActivity takes a BTCommStack called Service. If that stack is non-null but getNetworkAdapter() returns null, the method nulls the argument and shows the no_bluetooth_adapter toast. It then stores the result in this.commStack. The name Service reads like a class, and it hides the fact that the value ends up in the commStack field. I'll rename it to commStack. The parameter then shadows the field, but the assignment already goes through this.commStack, so the field is written correctly. Reassigning the local to null still affects only the local before the store.

DeviceListActivity overrides setCommStack with the same Service name and passes it to super, so I'll rename it there too for consistency. Other subclasses or callers still need a look. Callers pass the argument by position, so none of them break. Nothing in the logic changes. A test that a stack without an adapter leaves getCommStack() null and shows the toast should still pass unchanged.